The analytics events class asks a global static utility, CommonUtils2, whether the app is in GPW or WPS mode every time it logs a card event. That ties event logging to process-wide state and makes the mode-specific events hard to exercise in tests. I want the class to read the mode through its own accessors, with every event's behaviour staying the same.

Today several card events branch on mode by calling CommonUtils2 directly. logGpwCardActivation checks isGpwMode() and does nothing outside GPW mode, not even clearing eventProperties. The block-card and replace-card events pass isWpsMode() as the condition to a helper. The card landing event calls isWpsMode() twice: once to pick the property key and once to pick between "WPS_Card" and "GPW_Card". Because every call goes to the static utility, a test cannot set the mode for one instance. I plan to swap each call for an isGpwMode or isWpsMode property read on the class. That keeps the branches, keys and event names as they are, and it is a smaller change than passing the mode into every logging method.

The open question is how those properties get their values. If they are plain getters that delegate, behaviour is identical and the landing event still reads the mode twice. If they are values captured at construction, a mode change later in the session would not reach an existing instance, so I still need to check how this class is created and how long it lives. A test should stub each mode and pin four things: GPW activation logs nothing outside GPW mode, block-card and replace-card fire only in WPS mode, and the landing event sends WPS_Card with WPS_card_landing_screen in WPS mode and GPW_Card with GPW_card_landing_screen otherwise.